Opening the data stream dialog (ShowDataStreamDataDlg) crashes when no user is logged in. The dialog builds the path to the default compare-value file from the current user's ID, both while the dialog is being created and when the data stream selection list is shown. Without a logged-in user that lookup fails. The dialog should open and work normally without a user. The default standard values can simply not be loaded in that case, since the file belongs in a user's folder.

Right now `compareFilePath` is initialised as a field by concatenating `StoragePaths.getUserDataPath()`, `StoragePaths.currentUser.getUSERID()`, `emptyPathP` and the fixed `DSCompareValue/DefaultLoad/DSCompareValue.txt` suffix. That runs during object construction, so a null `currentUser` throws before the activity even starts. In the "DataStreamSelectDlg" branch, the same path is built again to check whether the file exists and, if it does, to call `loadCompareFile` and refresh the adapter. That is a second dereference of a possibly null user.

I considered falling back to some shared, non-user directory. But the file is conceptually per-user, and inventing a location would change where data is read from. The simpler, honest behaviour is that there is no default compare file when nobody is logged in. So the field becomes null in that case, with a comment saying so. The load block is wrapped in a `currentUser != null` check, so the list still gets its adapter and just skips the preload. Every other use of `compareFilePath` in the class still needs a look, because anything that opens or writes that path must now tolerate null, probably by skipping the operation. The sibling dialog with the same name in the other module builds the identical path inside `changeSelfMode` loading, and it gets the same guard.

A test should start the dialog with `currentUser` null in the select-list mode and assert that it opens without exception and loads no compare values. With a user present and the file existing, the values should still load as before.